Several tests in the mine area stub backend replies with a "code" of 0 to mean success, but the real backend reports success with code 1. The stubs should match the real contract, so the tests cover the success path the app actually takes.

In MyScoreFragmentTest, setUp stubs service/ucenter/getvideos, service/ucenter/comment and service/profile/reply with literal JSON that carries "code":0. The same pattern appears in the other mine-area tests, in their list, resource, video, statistics and delete endpoints. Stubs built with StartFlow.ok probably already send the success code, so only these hand-written replies are off. If the response handling treats only code 1 as success, which is probably the case, these tests either fail or pass through an error branch without checking the screens they are meant to check.

I could move every stub to StartFlow.ok, but these payloads also carry itemCount and nested data objects such as score with commentlist, or kind with resources. The helper may not produce those, so I keep the literal JSON and change only the code field. That keeps each fixture's data exactly as it is. I also need to cover the bodies that only have msg, the delete and reply replies, and purchaselist, which has no itemCount. After the change the tests should confirm that lists fill from the data and that reply and delete actions finish as successes.